The video preview and other callers need a simple way to reach the video session of a conference instance. That means the main meeting or the instance the user is in now, such as a breakout room. They also need to ask whether the user chose to join with video without the preview prompting again. Today no multi-instance helper answers these, so each caller has to rebuild the instance logic.

The multi-instance video helper today only wraps JNI calls like disabling my video and the spotlight checkbox, each guarded by MainboardGate.isLoaded(). There is now a VideoSessionMgr class keyed by confInstType. It already answers defaults when the native core isn't loaded, so the helper doesn't need its own gate for these calls. I'll add getVideoSessionMgr(int), a no-arg overload and getDefaultVideoSessionMgr(). One follows ConfContext2's current instance type, so it tracks breakout rooms the way ZmCmmUserMultiHelper's scene setting does. The other uses DEFAULT_CONF_INST_TYPE for the main meeting.

I also add isNeverConfirmVideoPrivacyWhenJoinMeeting() that reads from the current-instance session. The getters are marked @Nullable and the call is null-checked, although constructing a VideoSessionMgr currently never returns null. That keeps room to return null later without breaking callers. The preview API's "always show preview" path probably should move onto this, and I still need to check its inversion there. A test should pin down that the flag is false when the native core isn't loaded. It should also check that the no-arg getter uses the current instance type and the default getter uses the default type.